The splash screen does not react to its bus events: the analytics-ready, ad-mediation-ready and login-success notifications never reach it. On a fresh install with setup done and the config switch off, it should reliably move on to MainActivity.

SplashActivity marks abInitSuccess, mediationInitSuccess and onLoginSuccessEvent with @Subscriber. The bus the app posts AbInitEvent, MediationInitEvent and FlagBox on is probably greenrobot EventBus, which only finds methods marked with its own @Subscribe. So these handlers are probably never registered. The splash then never cancels its animator or acts on mediation or login. Registering a class with no @Subscribe methods may even throw, which would still need a look. I'll switch the three methods to org.greenrobot.eventbus.Subscribe and keep their bodies as they are, including the early return in abInitSuccess. Other subscribers in the project that still use @Subscriber need checking too.

The StartTest case should pin down the outcome, not the timing. Instead of waiting on countdownTimer and idling a fixed span, it should idle the main looper in steps until a started activity appears, then assert it is MainActivity. Static stores that survive between Robolectric tests need resetting before each test, so each one begins like a fresh install.